The car menu test builds the menu by hand. It creates a MenuPopupWindow itself, feeds it a TabCountProvider, and anchors it to the tabs view. That means it never checks what a driver actually does: tap the menu button on the car screen's toolbar and use what opens. It also leaves several behaviours unchecked. Find in page should be disabled over the home. Settings, outside mgAuto, should open the browser's settings screen. Closing the menu should bring back the home with its quick links and leave the menu button visible.

The test should drive the real toolbar button and pin down all of these behaviours for the car build.

Today menuOpensHistoryAndTheHelpPage starts ChromeTabbedActivity and then does its own wiring. It creates a TabCountProvider and points it at the activity's tab model selector. It constructs a MenuPopupWindow and calls show with the tabs view, that provider and false. After that it checks the grid's item count, the tab-count badge, and the History and Help clicks. Because the popup is built by the test, nothing proves that the car screen's toolbar shows this menu at all, or that it passes in the right tab count. The test also runs without the car environment. It carries no category or shadows, and no car services are set up. That does not match how the sibling tests now run.

I want the test to start from the screen's own control, so it will click R.id.menu_button_auto. Robolectric tracks the most recent popup on the application shadow, so I can fetch it through getLatestPopupWindow, assert that it is showing, and cast it to MenuPopupWindow to reach its binding. That keeps the rest of the grid checks working as before. The alternative the old code suggests is to keep building the window with a provider. That would leave the button-to-menu path untested, and it is exactly the path a user takes.

The badge expectation changes too. With no hand-made provider to ask, the expected value comes from browser.getTabModelSelector().getCurrentModel().getCount(). The screen's tabs are the ground truth.

Since the home (the new tab page) is what shows at startup, I will assert two things there. Every MenuItemModel value is listed, and the FIND_ON_PAGE child is disabled. Finding text makes no sense on the home. Settings needs care. Outside mgAuto, the Settings item should start SettingsActivity. mgAuto's Settings shows SettingsPopupWindow over the tabs view instead, and the existing settingsShowTermsThenPrivacy test covers that popup. I'll add a short comment tying the two together so nobody mistakes the second test for the menu's own path.

Closing the menu is the remaining edge. First I load a real page with loadUrlFromFragment so the home is no longer visible. Then I click the close image in the popup's common toolbar. After that the popup should no longer show, isHomePageVisible should be true again, and the menu button should still be VISIBLE. Without first navigating away, the home-visibility assertion would pass trivially, so the page load matters.

For the environment I'll match the other car tests being updated alongside this one. The class gets @Config(shadows = ShadowConstantDebugUtils.class) and @Category(CarBuild.class), and a @Before that constructs CarServices so the car screen has its services bound before the activity comes up. The TabCountProvider import goes away. New imports are needed for View, PopupWindow, SettingsActivity, assertFalse, Before, Category, Config, CarBuild, CarServices and the shadow class. The class comment should say the menu opens from the car screen's toolbar. The production side probably has to provide all of this: the toolbar button itself, the disabled find item over the home, the Settings routing by flavour, and the close action restoring the home. Those still need a check in the activity and menu code, since this test now depends on all of them.